The reason-input screen's HTTP response handler doesn't really hook into the async HTTP library it extends. Its failure and success callbacks are both named `a`, and it sends its confirm broadcasts through `LocalBroadcastManager.a(...).a(...)`. Those names don't match the real `TextHttpResponseHandler` and `LocalBroadcastManager` APIs, so the handler won't compile against them, and a user confirming or rejecting a member or user gets no result. The handler should override the library's real failure and success callbacks and send its local broadcasts through the real API. The toasts, result codes and intent actions should stay as they are.

Right now `ReasonInputResponseHandler` extends `com.loopj.android.http.TextHttpResponseHandler` and tags two methods named `a` with `@Override`. One takes a `Throwable` and shows the network-error toast. The other logs the response and then branches on the intent's `type` extra. It parses either a `SimpleResponse` or an `IdResponse`, and when the ret is "200" it sends an `ADMIN_YEWEIHUI_MEMBER_CONFIRM` or `ADMIN_USER_CONFIRM` broadcast, shows "操作成功！", sets `RESULT_OK` and continues. The broadcasts go through `LocalBroadcastManager.a(activity).a(intent)`.

The problem is the names. The real `TextHttpResponseHandler` declares `onFailure` and `onSuccess`, and the real `LocalBroadcastManager` exposes `getInstance(Context)` and `sendBroadcast(Intent)`. With the `a` names, `@Override` can't bind to anything and the broadcast calls don't resolve. So I rename the two callbacks to `onFailure` and `onSuccess` and keep their parameter lists exactly as they are. I also replace all three broadcast sites with `getInstance(activity).sendBroadcast(intent)`. Other handlers in the project (`DeleteResponseHandler2`, `YeweihuiHuiyijiluPublishResponseHandler`, `AddCarCallback` and others) are getting the same renames. Some of them also move off the `f.n.a.a.z` base and `b.m.a.b_2` helper, and the publish handler moves to `onStart` and `onFinish`. Matching that pattern keeps the codebase consistent. The alternative, keeping local wrapper methods named `a` that delegate to the library, would keep names that are unclear and still wouldn't override anything.

The overload split matters here. The failure callback must keep the `Throwable` parameter and the success callback must not, or the toasts would fire on the wrong outcome. The raw resource id 2131820991 stays as it is. The action strings and the `type` default of 1 stay unchanged too. The broadcast still goes out before the result is set, so anything listening to those actions gets the same intents as before.

Other handlers in the project probably still use the `a` or `i` and `j` names and need the same treatment, and I should check them. A test should pin down three things. A failed request shows only the error toast. A 200 reply with type 2 sends `ADMIN_YEWEIHUI_MEMBER_CONFIRM` through the local broadcast manager and sets `RESULT_OK`. The other type branches send `ADMIN_USER_CONFIRM` or `ADMIN_YEWEIHUI_MEMBER_CONFIRM`.